The custom widgets read their layout attributes through a hand-kept styleable table in a separate class, not through the app's generated resources. That table can drift out of step with the declared attributes. Every widget should resolve its styleable through the app's own resources, so that attribute lookups stay correct.

LiquidRadioCardView imports AttrStyleables and passes AttrStyleables.radioCardViewAttrs to obtainStyledAttributes. It then reads the text with a.getText(1). That array is kept apart from the attributes the resource compiler generates. If it does not match the declare-styleable, indexes such as 1 can point at the wrong attribute. I will switch to the app's R class and use R.styleable.radioCardViewAttrs, importing asia.liquidinc.ekyc.applicant.R. That way the array and its order come from the same definition as the layout attributes. The other custom views that take the same route should get the same switch, whether they import the table from attrs or from i8. Where a view already imports R, the old import just goes away.

The numeric indexes read after obtainStyledAttributes stay as they are. Whether they still match the generated order probably needs a check. A test should inflate a layout that sets the card's text and confirm the label shows it.